The SDK state dependency no longer matches the dependency contract. The contract now exposes the identifier as a property and accepts a dependency context with nullable values, so this class fails to compile. It should conform again while still waiting for the SDK to become ACTIVE.

SdkStateDependency implements Dependency. It overrides isSatisfied with a Map<String, Any> context and supplies its name through a getIdentifier() function that returns "sdk_state_dependency". The Dependency interface has probably moved to an identifier property and to a Map<String, Any?> context, which lets callers pass null entries. I need to match that shape rather than keep a bridging function. A leftover getIdentifier() would no longer override anything, and the old parameter type would stop matching the override, so the class would not compile.

The behaviour stays as it is. isSatisfied suspends on stateFlow().first until the state is ACTIVE, then returns true. It ignores the context, so nullable values cannot cause trouble. The identifier string must not change, because other code may look dependencies up by it. The remaining Dependency implementations probably need the same update. A test should check that identifier equals "sdk_state_dependency" and that isSatisfied returns true only after ACTIVE is emitted.